The onboarding code reaches its stored flows through several different holders, and the progress step that replaces a flow uses one of these. Every onboarding caller should read and write through one shared repository, so that all screens see the same stored flows.

When a progress response is present, this coroutine calls replaceFlow on OnboardingDatabase.dao. It passes the overview, chapters, items and answers, the chapter and item ids from the progress response, and the completed count from the overview response. Other callers get the same kind of DAO from different places: OnboardingDaos.onboardingDao, OnboardingStore.onboardingDao and PlanningRepository.dao. The repository class also still lives under the old repository package. With this many access points, it is hard to be sure that every writer and observer works against the same DAO.

I will point this call at OnboardingRepository.dao, like the save, fetch, send-progress and vacancy loader callers. I will leave the arguments and the null check on belleRixProgressResponse as they are. That means the response classes have to expose getChapterIds, getItemIds and getCompleted under those names. A test should run this coroutine and then check that a flow observed through the shared repository shows the replaced chapters and items and the completed count. It should also check that nothing is written when the progress response is null.